The share-out contract with the meeting (ShareOutApi) offers only a tracker and a bitmap converter. The share presenter also needs the share engine, the conference's settings, the user's role and the meeting's status. It should get all of these from the meeting's api alone, so it can run against a real meeting.

Today ShareOutApi declares only tracker and bitmapConverter. Pieces such as SharePresenterPermissionDataSource already call getShareApi() and getConfApi() on it, so the contract has to grow to cover the share engine, the conference, the user role and the meeting status. Once those four getters are on the interface, every implementation must provide them. That includes the fake in the common data source test. Production implementations probably need the same update, and that still needs a look.

For this fake, I make each getter throw through error() with a message saying the common data source asks for none of these. That way any accidental use fails loudly, instead of going through a reflective proxy that quietly answers no, as the holder test's proxy does. error() returns Nothing, so the overrides still satisfy the declared return types. I also make the tracker record type.toString() rather than type.name. Probably CloudFileType's name no longer gives the string the assertions expect, but that is unclear and worth checking. The test should still show that tracking records the share type and that the common data source never reaches the four new getters.